Several Robolectric test classes each repeat the same two idioms: fetching the ViewPager's current page view, and measuring and laying out a RecyclerView so every row is bound. The copies have drifted, for example one uses different layout bounds. They should share one definition so they behave the same.

In this alerts test, row() calls measure(0, 0) and layout(0, 0, 1080, 100000) on the list and then looks up the view holder for the position. page() casts pager.adapter!!.instantiateItem(pager, pager.currentItem) to a support Fragment and takes its view. DaySchedule, Calendar, Launcher, TeamDetails and Standings tests repeat one or both of these, and DayScheduleTest lays out at 1000×5000 instead of 1080×100000. TestFeed is already the shared test helper object, so I'll put the two helpers there. currentPage returns a nullable View, because CalendarTest polls before the page exists and relies on ?. to keep polling. Callers that expect the page add !! themselves. laidOut is generic over RecyclerView and returns the same list, so it chains into findViewHolderForAdapterPosition.

Here the Fragment import goes away, since page() no longer casts. The other test files switch over the same way. DaySchedule moves to the bigger layout bounds, which should only bind more rows, but its assertions still need a look. No new test is needed. The existing suites passing unchanged is the check.